The bill item screen has a "立即缴费" (pay now) button, but it does not lead to a working payment flow that anyone relies on. Pressing it should open a payment screen that shows the bill summary (company, account number, amount) and the total. The user picks WeChat Pay or Alipay and confirms. The flow must handle three cases: no method chosen, WeChat not installed, and a cancelled payment. After a cancel, the user stays on the screen and can try Alipay instead. Payment is the main reason people open a bill, so this path needs to work and stay covered.

The existing bill tests in BillsTest drive the app through Robolectric. They use helpers such as billItem, withText, next, toast and result, plus Env for activity launching. The subscribe and unsubscribe flows are already covered this way, ending with assertions on toasts and on whether the activity is finishing. Payment has nothing like it. The bill item's "立即缴费" button needs to hand off to a dedicated pay activity, and WeChat's result comes back through the usual WXPayEntryActivity entry point. I'm building both of those, along with the wiring in the item screen.

The pay screen has to render the bill as "company | account | amount元" and a total such as "￥56.3", using the same fixture data the other tests use for account 1000000001. Confirming with no method selected should give a toast, "请选择支付方式!", rather than fail silently. For WeChat I check whether the com.tencent.mm package is installed. If it is missing, I show a "支付环境提示" dialog instead of trying to launch the SDK. If it is present, a "微信支付提示" confirmation dialog comes first, and its neutral button starts the WeChat flow. When the entry activity receives the result, it asks the server about the order. An unpaid, cancelled order has to show "支付回调失败，服务器返回订单未支付（用户取消）" and must leave the pay screen open, so the user can switch methods. I prefer keeping the pay activity alive over finishing it and returning to the item. Finishing would force the user to start again after a simple cancel.

Alipay goes through a view intent to an Alipay web link that carries a scheme parameter, not an embedded SDK. That choice keeps the dependency footprint small. The tricky part is encoding. The bill key and institution id sit inside a URL that is nested inside the scheme parameter, so they end up encoded twice: a percent sign encoded as %25, giving sequences like billKey%253D1000000001%2526instId%253DSHUI01. I have to build the link so it matches exactly that, not once-encoded or raw.

The test should walk the whole path in order. It checks the summary texts, then the no-method toast. It then checks the not-installed dialog, installs a fake WeChat package through the shadow package manager, and confirms the second dialog. It waits for the WXPayEntryActivity intent, starts it and lets it settle. Then it asserts the cancel toast and that the pay activity is not finishing. Finally it switches to Alipay and checks the view intent's action, prefix and double-encoded parameters, and that the screen is still open. The waits of 10000 and 5000 ms and the 2000 ms settle allow for the server round-trips.